In the Adhinasth Mulyankan report screen, sorting by marks, percentage or rank gives the wrong order. The values come back as strings, so the list is ordered character by character: "9" sorts above "85", and "10" sorts below "2". Users who tap a column header to see top scorers or ranks in order get a list that looks scrambled. Sorting in both directions, ascending and descending, should follow the real numeric value of total, percentage and user rank. The self-level report has the same fault and should behave the same way.

Right now each sort handler calls Collections.sort on amrmArrayList with an anonymous Comparator. The comparator calls compareTo directly on the values from getTotal(), getPercentage() and getUserRank(). Those getters return Strings, so compareTo is lexicographic. A one-digit total beats a two-digit total whenever its first character is larger, and ranks like "10" and "2" come out in the wrong order. The descending branches swap the arguments (o2 against o1) and the ascending branches use natural order. The direction logic itself is fine and so are the short_marks, short_per and short_rank toggles. Only the key being compared is wrong.

The smallest fix is to convert both sides to numbers inside each comparator and compare them with Double.compare. I keep the argument order of each branch exactly as it is, so descending stays descending. I pick double over integer parsing because percentage probably carries decimals, and total may too. Using one parse method for all three columns keeps the six comparators consistent. I could also change the model to store numeric fields. That would ripple into the adapter, the JSON parsing and any other screen that reads these getters, which is more than this bug calls for. Comparator.comparingDouble would read nicer, but it may not be available at the project's minimum API level. The anonymous-class style also matches the surrounding code.

The main edge case is a value that does not parse. An empty string, null, or something like "NA" for an unranked user would make Double.parseDouble throw inside the sort and crash the screen. I still need to check what the API returns for those fields. If blanks are possible, a small guarded parse helper would be the next step. A percentage with a trailing "%" would also fail to parse, so I need to confirm the raw format. Equal values return 0, and the stable sort keeps their existing order.

Self_Level_Mulyankan_Report sorts the same model with the same string comparison, so its ascending and descending comparators for total, percentage and rank need the same change to stay consistent. I should also search for any other screen that sorts these fields. A test should build a small list with totals such as "9", "85" and "100", percentages with decimals, and ranks "2" and "10". It should assert the exact order after both ascending and descending sorts. It should also record what happens for an empty or non-numeric value.